Saving a new measurement or a weight entry runs the database insert on the main thread, even though the intent is for it to run in the background. This can freeze the UI or be rejected by the database layer. Inserts should run off the main thread.

In both addMeasurement and saveWeight, the chain starts with Observable.just and passes it the result of the DAO insert. The argument to just is evaluated before the Observable exists, so mNewMeasurementDao.insert and mWeightDao.insert run right away on whatever thread calls the presenter, probably the UI thread. The later subscribeOn(Schedulers.io()) only moves the emission of an already computed id. I'll wrap each insert in Observable.fromCallable with a Callable<Long>. That defers the insert until subscription, so it actually runs on the io scheduler, and results are still observed on the main thread.

The anonymous Callable captures the method parameter, so it must be effectively final. The file also probably needs an import for java.util.concurrent.Callable. A side effect is that an insert exception now reaches onError instead of being thrown synchronously. The Action1 subscriber in addMeasurement needs a look for error handling. A test should check that the insert happens on a non-main thread and only on subscription.